The stock ranking screens all sit on the same list base class and paging adapter, but each one calls the shared pieces by different names: different names for the saved scroll position, for the title and loading-indicator calls, for the list touch handler, and for the adapter's sort and paging-bar settings. The shared base and adapter now use a single naming scheme with public hooks. This outer-market ranking screen has to follow it so the project builds again and behaves as it does now: the same change-percent text, paging, sorting, selection and dialogs.

This activity extends AbstractStockListActivity. It overrides the base hooks getHeaderCount, onListItemClicked, onPageLoaded, onPageReloaded, getExtraMenuItems and onPrepareDialog, all as protected. It resets and restores the list position through a field called scrollPosition. It sets its title with setAppTitle and starts the busy state with onRefreshStart. It attaches getDefaultClickListener as the list's touch listener. On the adapter it calls setSectioned and setSortKind, and it reaches the paging buttons through getPagingBar().getFirstButton() and getNextButton(). The sibling ranking activities each used their own names for the same things, such as ensureContentView, getPageTouchListener, setShowPageButtons and prepareRequest. The shared layer is being unified, so every subclass has to move to one vocabulary.

My plan is to rename in place, not to add shims. The sibling screens are converging on currentPosition, setTitleText, showLoadingDialog, getTouchListener, setFooterVisible, setSortMode and getHeaderView(), so this screen should use exactly those names. Keeping old-name adapters in the base would only keep the drift alive. The overridden hooks become public. Java lets an override widen access but never narrow it, so if the base now declares these hooks public, which is probably the case, the subclasses have no choice. onPrepareDialog is the Android framework method, and widening it to public is legal. The colour field on the coloured-text holder becomes colorRes, and the zero check on the base price goes through QuoteUtils.isNearZero. Both match what GlbPaiMingActivity now does.

Some renames are not purely mechanical, so I want to confirm each meaning. setSectioned(false) becomes setFooterVisible(false). The old comment said the list has no sections, and the new one says the page bar is hidden during scroll paging. I need to check that hiding the footer gives the same rendering that dropping sections used to give in paging mode. The first-page button is now reached as getHeaderView().getPrevButton(), while the local helper keeps the name setFirstButtonEnabled. I have to confirm that this button is the same control that used to be called "first", and not a one-page-back button with different behaviour. For isNearZero I should check that its tolerance still maps a true zero base to "0.00%" and does not start treating small real prices as zero.

The logic that depends on these names stays the same. The buy-minus-sell colour choice still picks white, red or green. The selection is still restored only when the reply's macsRequestId matches the latest request. resetPaging still zeroes the selection, the position and the page start. The adapter is still created once and refreshed through applyList afterwards. Only names and access change: the field name, the title and loading calls, the touch listener, the adapter calls, the paging-bar accessors, the colour field, the zero check and the hooks' access. The quote task is still unregistered before a new request is sent.

Beyond this file, every other subclass of AbstractStockListActivity and AbstractListActivity needs the same treatment. GlbPaiMingActivity, ForeignExchangePaimingActivity and HKMainBordActivity are already moving. Any remaining screen that still uses scrollPosition or one of the old listener, adapter or title names will fail to compile, so I need to search the project for the old identifiers. Menu and dialog code that reaches these hooks from outside the class can now call them directly.

A test should pin down a few things. computeChangePercent must return "0.00%" for a zero base and "5.00%" for 10.5 against 10. After a page reply with the current request id, the list must be selected at currentPosition, and a stale reply must not move it. In paging mode the adapter must be built with its footer hidden and the current sort kind. In button mode both paging buttons must be enabled after the first load. changeSort must pass the new sort kind to the adapter before the sort is re-applied.